The account settings screen no longer builds against its layout's view binding, because the view ids in the layout are being renamed as part of a wider id change across several settings and dialog screens. Right now the activity still refers to the old field names. The screen should work exactly as before. Every title and label should show the same translated string, the name and email fields should fill from the current user, and the logout and delete rows should start the same actions. Until this is fixed the app does not compile, so nothing can ship.

In initStrings the activity sets translated text on eight labels: the account title, details title, first name, last name, email, logout, delete account and send offers. If there is no current user it calls onLogoutClick(null) and returns. Otherwise it fills the three inputs with the user's first name, last name and email, each prefixed with textDirectionMark. In the setup code it wires actionButton to onBackClicked, the logout frame to onLogoutClick and the delete frame to onDeleteClick. All of this goes through generated binding fields whose names come from the layout ids. Those ids are changing, so the old fields stop existing.

The fix is to point each reference at its new binding field and leave the logic alone. The new names are generic: label1 to label8, firstInput, secondInput, thirdInput, frameOne and frameTwo. So I have to take the mapping from the layout, not guess it from the order. As I read it, the details title is label1 and the account title is label2. Delete account is label3, email label4, first name label5, last name label6, logout label7 and send offers label8. The inputs go first for first name, second for last name and third for email. The delete row is frameOne and the logout row is frameTwo. actionButton keeps its name.

The risky part is that a wrong mapping still compiles. All the labels are text views, so a swap would silently show the wrong string. Worse, swapping the two frames would send a logout tap to the delete flow. The sibling screens are being updated the same way, such as the settings seek bars and the subscription and BLE selection dialogs. The other layout-driven references probably still need a look too. A test should check each label's text against its string key and that each input holds the right user field. It should also check that tapping each frame calls the matching handler, and that a null current user still leads to logout.